The auto-sell report builds its lines from four item queries whose names say nothing about what they answer. One asks whether an item is being sold, another whether it is being bought, and two give the surplus counts shown as the bag amount ("Hành trang"/"Htg") and the chest amount ("Rương"). Their current names ("in range", "limit reached", "remaining", "remaining after") make the report code hard to read and easy to get wrong. The queries should be renamed to say what they mean. The report text and behaviour must stay exactly as they are.

The report loop walks `ItemRegistry.items`. It skips items whose slot the character lacks. For the rest it calls `item.isInRange()` and `item.isLimitReached()` to choose one of four cases. Inside those cases it appends `item.remaining()` after the bag label and `item.remainingAfter()` after the chest label. When `bagItems` is null, the chest figure is a literal 0 instead.

Reading `ItemSpec` shows these names are misleading. `isInRange` is true when `sellLot` is positive and the held count of the template's type is greater than `keep`, so it really means "this item is being sold". `isLimitReached` is true while `buyLot` is positive and the held count is still below `buyLimit`. That is the opposite of what "limit reached" suggests: it means "this item is being bought". `remaining` is the bag surplus over `keep`. `remainingAfter` applies the same rule to `sumCostFor`, which the report presents as the chest amount.

So I rename the four methods in `ItemSpec` to `isSelling`, `isBuying`, `leftInBag` and `leftInChest`, and point the report at the new names. I also update the `leftInChest` comment so it refers to `leftInBag`. Renaming is the right fix, not adding comments at the call sites: the inverted sense of "limit reached" would keep misleading every future caller. In this step the report's local booleans keep their names `isInRange` and `isLimitReached`. That keeps the edit confined to the method calls, and the branch structure, including the later `isLimitReached` branch, stays untouched.

This has to be a pure rename. No condition, comparison or string changes, and the null `bagItems` path still prints 0 for the chest. Because the methods are public, every other caller of the four old names across the project needs a look, or the build breaks. A test should pin down the report output for an item that is both sold and bought, sold only, bought only, and neither (which adds no line). It should cover both null and non-null `bagItems`, and check that the lines come out unchanged.